Several composable bodies in this code build their layouts through helpers with names like `c0.b3_2.e`, `c0.o_2.d`, `c0.f0_2.a` and `c0.u_2.d`, and cast scope arguments to `c0.d0_2`. Nobody reading them can tell what sizing, spacing or arrangement they apply, which makes the what's-new dialog, its text slots and the bordered icon column hard to review or change. I want these layouts written with the standard Compose foundation layout API (fill modifiers, spacers, padding, arrangements, scope types) so the intent is readable, with rendering left exactly as it is.

Today each body in `SwitchedComposeLambda` builds its modifiers and measure policies through short helper names. The markdown text gets `c0.b3_2.e(Modifier, 1.0f)`, and a 16 dp gap comes from `c0.o_2.d(c0.b3_2.g(Modifier, 16.dp), composer, 6)`. Slot 7 casts its scope to `c0.d0_2`, sizes its column with `c0.b3_2.c` and gets its policy from `c0.f0_2.a(c0.l_2.e, Alignment.CenterHorizontally, composer, 54)`. The icon box uses `c0.b3_2.n` and `c0.u_2.d`, and the badge wraps its background modifier in `c0.o_2.y`. None of these names tells a reader what is applied. The other composable hosts use the same helpers, so I am converting them together and keeping the mapping the same everywhere.

From how the helpers are called, and from the names I am giving them in the other hosts, `b3_2.e` fills width, `b3_2.c` fills size, `b3_2.g` sets height, `b3_2.n` sets a fixed size, and `o_2.d` emits a spacer. `u_2.d` is the cached box policy, `f0_2.a` builds a column policy, and `c0.d0_2` is the `BoxWithConstraintsScope` receiver. `l_2.e` is the one I have to check most carefully. Elsewhere `l_2.c` is `Arrangement.Top` and `l_2.f` is `spacedBy`. The slot 7 column centres an icon and label on both axes while filling the whole size, so `Arrangement.Center` fits. I will confirm that before relying on it.

I am swapping each helper for its named equivalent one for one, and I am not rewriting these bodies as ordinary `Column`, `Box` and `Row` calls. The surrounding code drives the composer directly: it materializes modifiers, sets key hashes, and calls `endNode` at precise points. That includes the comment about closing the box so the spacer and label land in the column. Restructuring would risk changing the group and node layout. Keeping `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` slots them into the existing node-building code unchanged.

There are a few edge cases. The badge's `c0.o_2.y(mod, a, b)` becomes `mod.padding(a, b)`. The positional order must stay horizontal (medium spacing) then vertical (small spacing), or the badge will change shape. Fractions must carry through exactly: 1.0f for the fills, and 0.55f for the icon inside the box. The old spacer and column-policy calls took the composer and changed flags (6 and 54). The new `Spacer` and `columnMeasurePolicy` calls take neither. I need to confirm that these bodies can call `Spacer` as a composable directly. I also need to confirm that `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` can be reached from this module, since they may not be public API. Any memoization the old policy helper did should probably still come from the library function.

Imports for `Arrangement`, `BoxWithConstraintsScope`, `Spacer`, the policy builders and the modifier extensions go into this file. The same conversion goes into the other lambda hosts. There `c0.k2_2` becomes `PaddingValues`, `c0.o_2.B` and `c0.o_2.z` become padding calls, and `c0.l_2.f` becomes `spacedBy`. Calls with opaque names outside the layout package, such as `c1.r8_2.b`, `c1.s2_2.b`, `y0.e2_2.a` and `w.l_2.e`, stay as they are here. Converting those is a separate step.

Since the intent is no visible change, a test should pin down layout results rather than code. A screenshot or layout-bounds test of the what's-new dialog should show the markdown text at full width followed by a 16 dp gap. For slot 7 it should show a full-size column, centred both ways, with the bordered icon box at `iconSize` and the icon at 55% of it. The badge padding should match before and after on both axes. The white text slots should still span the full width.